The BTLE firmware update code uses bare numbers for values the protocol depends on: the device-information connection timeout, the per-message payload size, and the firmware header length. These should be defined once with names, so the code is clearer and the values cannot drift apart.

In BTLEUpdateDelegateImpl, the delayed handler that fails retrieveDeviceInformationResultHandler when no answer arrives is scheduled with a literal 5000. UpdateFlow caps each chunk message at a literal 20. BTLEUpdateModel allocates and adds a literal 256 for the firmware header. Nothing ties these to their meaning, and the header size probably also matters in UpdateFlow's own parsing. I am putting connection-level values, the timeout and the packet length, in a shared BTLEUpdateConstants object in the btleUpdate package. The header length goes on UpdateFlow as HEADER_FILE_LENGTH, since that flow owns the file format, and the model refers to it there.

The values must stay exactly the same. BTLE_CONNECTION_TIMEOUT needs to be a type that postDelayed accepts. The header constant must work both as a ByteArray size and in the Long addition for fileSize. Other literal uses of 5000, 20 or 256 across the module still need a look. Tests should confirm that a 512-byte chunk still splits into 25 messages of 20 bytes and one of 12, and that fileSize is still imageLength + 256.